In the parser class, a few local variables have names that don't say what they hold. The attribute count in the two contestant-parsing loops is just called `i`, with `ii` as the loop index beside it. The text read from a `service_prefix` element is called `sms`. This makes the parsing code harder to read and review. Rename these locals to meaningful names, without changing behaviour.

In two START_TAG branches, the code stores `xpp.getAttributeCount()` in a local named `i`. When it is positive, a new `ContestantListItem` is created and the code loops over `ii` from zero up to that count, matching attribute names such as "uid". With both `i` and `ii` in play, a reader can easily take `i` for an outer index instead of a count. I'll call it `attributeCount` in both places and use it in the `if` test and the loop bound. I'll keep `ii` as the index, since the loop is short and renaming it would touch every `getAttributeName(ii)` and `getAttributeValue(ii)` call for little gain.

In the station parsing, the value from `parser.nextText()` inside the `service_prefix` element is held in `sms` and then passed to `station.setUrl`. The name suggests a text message, which it is not, so I'll name it `servicePrefix` after the element it comes from. I'm leaving the `setUrl` call alone, since what the field means belongs to the station type and is outside this cleanup. All of these are method-local names, so nothing outside the methods changes, and the counts, bounds and values passed along stay exactly the same. No new test is needed. The existing parser tests, if any, should still pass as they are. If coverage is thin, a round-trip test should check that contestant fields and the station URL still come out as before.